The detail dialog's tab listeners still look up their tables through the old ViewIds holder, while related code is moving to ActivityResourceIds for view ids. Switching tabs should keep showing the second or third table and hiding the other, using the same id source as the rest.

ShowTableTwoListener greys dialogButton1 and sets dialogButton2's text colour to -1 when clicked. It then finds idDataDettaglioTable2 in the dialog and makes it visible, and finds idDataDettaglioTable3 and sets it to GONE. Both ids come from ViewIds. The code that goes with it, ShowTableThreeListener and LabelUtility, is switching to ActivityResourceIds for ids such as idDataDettaglioTable2/3, dialogButtonOK, text, text12 and text2. Leaving this listener on ViewIds would split the id lookups across two holders. If ViewIds is going away, it would also stop compiling.

So I change the import and both findViewById arguments to ActivityResourceIds and leave the button colours and visibility logic alone. ShowTableThreeListener gets the matching edit. I probably need to confirm that ActivityResourceIds declares both table ids with the same values. A test should open the detail dialog, click each tab, and check that table two and table three swap between VISIBLE and GONE.